In the IndexBuilder interface, some parameter names and their Javadoc no longer say what implementations do with them. createIndices still talks about refreshing the mapping, isNodeAccepted names a "main resource" flag, and addIndexRequests takes an index prefix. Anyone reading or implementing the interface is misled. The names and docs should describe what the arguments really mean.

Right now the interface declares createIndices with a boolean refreshMapping, documented as "whether the mapping must be refreshed". It declares isNodeAccepted with isMainResource and addIndexRequests with a String indexPrefix. From what I understand of how these are used, the boolean passed to createIndices decides whether the read and write aliases are created along with the indices. The isNodeAccepted flag is about whether the node is checked as a reference. The string given to addIndexRequests is a workspace name, not a prefix. So I want to rename them to createAliases, asReference and workspace, and reword the createIndices param doc to match.

Only names change; the parameter types stay the same. Renaming parameters in a Java interface does not break implementations or callers. Still, implementing classes should probably get matching names, and I need to check each one. The isNodeAccepted Javadoc still speaks of "main-resource" versus "sub-node", so it needs a look too. No new tests are needed beyond the build still compiling.